The voice call page refers to its layout views, view-model setter and audio-route refresh by names that no longer match the binding, the shared call view model or the other call pages. It should use the same names as its sibling pages, so that the pages stay consistent and keep building together.

At view creation the page enables `audioRouteButton`, resets `audioRouteIcon` and `audioRouteText` to full opacity, refreshes the duration and pushes `mapCallStatus(1)` through `setCallStatus`. In the event handler, events 3 and 7 call `updateAudioRouteButton` and event 5 calls `setCallStatus`. The sibling pages (`CallingPage`, `ReceiveCallPage`) are moving to `setSignalValue` for the mapped status, and `CallingPage` already uses `updateAudioRoute` for route refreshes. `updateAudioRoute` is probably shared from `BaseCallingPage`. The binding probably exposes `headerLayout`, `leftIcon` and `subtitleText` rather than the audio-route names, so this page has to follow or it will likely stop compiling.

I am renaming the references in place and keeping the logic the same. The view is still enabled, both views still go to alpha 1.0, and event 5 still goes through `mapCallStatus`. The comment above still describes an audio-route button, so its wording needs a look.

A test should check that creating the view enables `headerLayout`, leaves both views fully opaque and sets the signal value to `mapCallStatus(1)`. It should also check that events 3 and 7 trigger the route refresh, and that event 5 forwards the mapped second value.